In the notice dialog setup, the inflated layout sits in a local variable whose name differs from the content TextView field only in the case of one letter. That makes the code easy to misread or break. The names should be clearly distinct, with behaviour unchanged.

When the dialog is first created, the code inflates R.layout.dialog_content into a local called dialogContentview. It then looks up the close view, the content TextView and the scroll view from it, and passes it to dialog.setContentView. The field that holds the TextView is named dialogContentView, with a capital V. One wrong letter while editing would quietly mix up the whole layout and the text view. Calling setText on the local would not compile, but passing the field to setContentView would compile and show only the text. That risk is the real problem.

I am renaming the local to dialogLayout. Renaming the field would be the wrong choice, because it is probably used in other places, such as the later setText(content) call. The local is used only inside this null-check block. The rename covers its declaration, the three findViewById calls and setContentView. Nothing else changes: the dialog is still built once and reused, and the listeners stay the same. This is a pure rename, so no new test is needed beyond checking that the dialog still opens, shows its content and closes.